ClearErrorSender in the cart UI is written against unclear single-letter types: s8.h as its base, y8.c_2 as its interface, q8.e_2 for continuations and m8.p.a as its result. That makes it hard to read and to check against the rest of the cart code, which is moving to plain Kotlin coroutine types. I want this class to use the standard Kotlin coroutine, function and Unit types. It must keep dispatching ShowEmptyCartAction to the fragment's view model exactly as before.

Today ClearErrorSender holds a CartFragment and extends s8.h while implementing y8.c_2, with arity 2 passed to super. create builds a fresh instance around the same fragment and a q8.e_2 continuation. invoke calls create, runs invokeSuspend with m8.p.a and returns m8.p.a. invokeSuspend hands the incoming result to u0_2.E, then dispatches ShowEmptyCartAction.INSTANCE through createViewModel(). The behaviour is fine; only the types are opaque. The sibling senders in the cart and home packages, ApplyPromoCodeSender, ReloadSuspend and ClearSearchSuspend, are being moved to SuspendLambda, Function2, Continuation and Unit.INSTANCE at the same time, so I follow that mapping here for consistency.

I leave the control flow alone: the u0_2.E call, the fresh instance per invoke, and discarding invokeSuspend's return in favour of the unit value. invoke keeps passing its first argument uncast. The home classes cast to CoroutineScope, but this class never did, and adding a cast would only add a failure path. The n4.u0_2 import stays, since its meaning is separate from this cleanup.

Callers that construct ClearErrorSender with a continuation probably need a look so they pass a Continuation. A test should pin down three things. invoke returns Unit.INSTANCE. It dispatches exactly one ShowEmptyCartAction to the fragment's view model. create yields a new sender bound to the same fragment.